The web view screen accepts every kind of plain-HTTP content inside HTTPS pages, which is looser than a normal browser. Also, if a page fails to load (for example, no URL is passed), the failure is silently swallowed. I want browser-like mixed-content handling and load failures logged for diagnosis.

In WebViewActivity's settings setup, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, scripts included. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows the WebView's browser-like rules and keeps tolerating some passive content such as images, so existing pages are less likely to break. Pages that load active content over HTTP probably stop working, and that is worth checking against the sites we open.

The load path reads the "url" extra and calls loadUrl(uri!!) inside a try/catch whose handler is empty. A missing extra therefore throws a NullPointerException that vanishes, leaving a blank screen and no trace. I'll keep the catch so the activity doesn't crash, but log the exception with Log.e under a "WebViewActivity" tag, which needs the android.util.Log import. A test should confirm the chosen mixedContentMode value, and that launching without the extra logs an error and does not crash.